The video editing screen hardcodes its timing values: a 400 ms window for dropping repeated clicks and a 4000 ms wait before the share button is clickable again. The photo editing and other screens repeat the same kinds of literals. These timings should be defined once, so they stay consistent and can be tuned in one place, with no change in behaviour.

Right now `VideoEditingScreen` builds its `safetyClickListener` with a literal 400L. When a save or share starts, it removes any pending `enableClickableShareButtonRunnable`, makes `ivShareVideoEdit` non-clickable, and posts the runnable again with a literal 4000L. `PhotoEditingScreen`, the viewer, the camera presenters and the device screens scatter similar numbers, so a change to one timing means hunting through files and risks drift.

I'm moving these into the shared `Constants` object, grouped by screen. For the click guard I use a VideoEditing entry. For the share-button delay I reuse the PhotoEditing value, because both screens re-enable the share button after the same 4000 ms and a single value keeps them in step. The constants must be Longs with exactly the old values, so `postDelayed` and the `SafetyClickListener` constructor still compile and the timing is unchanged. A test should pin these values to 400 and 4000 ms.